WorkUtils still leans on a set of in-house helper types: a null-check helper, a mapper interface, a publisher type, a context-colour resolver and a failure-result factory. Each of them duplicates something we already get from RxJava, Reactive Streams, AndroidX AppCompat or the Kotlin standard library. Callers that hand in standard RxJava functions or Reactive Streams publishers do not fit these signatures cleanly, and the duplicated helpers are one more thing to maintain. WorkUtils, and the other code that builds failed coroutine results the same way, should rely on the standard library types, with no change in behaviour.

Today WorkUtils uses home-grown types in several places. The coroutine wrapper catches a throwable, resumes the completion with Failures.of(th) and then rethrows. Both colour-resolving methods read a resource id from the typed array and resolve it through ContextColors.getColorStateList, falling back when the result is null. subscribeScalar takes a Mapper, checks its result with ObjectChecks.requireNonNull, casts that result to Producer and, on a throwable, runs throwIfFatal and sends the error to the subscriber. Each of these helpers mirrors a standard API. ResultKt.createFailure is the Kotlin way to build a failed Result for resumeWith. AppCompatResources.getColorStateList resolves colour state lists. io.reactivex.functions.Function and org.reactivestreams.Publisher are the mapper and publisher types, and ObjectHelper.requireNonNull is RxJava's null check.

I switch the imports and call sites directly rather than keeping the in-house types as thin adapters. Adapters would keep the duplication and the awkward signatures the task is about. The control flow stays exactly as it is. Exceptions from the mapper or from the null check still reach the catch block, where throwIfFatal runs before EmptySubscriptions.error. A null value still completes the subscriber, and a null colour still falls through to the existing fallback. Dispatch, ErrorChecks, Sink, Source and EmptySubscriptions stay in place, so this is a partial move, not a full rewrite.

Other files need the same treatment. TypedHolder resumes a CancellableContinuation with Failures.create(exception), and that becomes ResultKt.createFailure(exception). Any caller of subscribeScalar now has to pass a Function, and its mapper has to return a Publisher rather than a Producer. Those callers still need a look, because the cast will fail at runtime if something still returns the old type. If the in-house types end up with no users, they can probably be deleted, but that should be checked first. I also need to confirm that the RxJava and AppCompat dependencies are on this module's classpath.

Tests should pin down the behaviour of subscribeScalar. A null mapped result must reach the subscriber as an error carrying the message "The mapper returned a null Publisher". A mapper that throws must produce onError, and a null scalar value must produce completion only. For the coroutine wrapper, a test should check that a throwing call both resumes the continuation with a failure holding the same throwable and rethrows it. For the colour helpers, a test should check that a valid resource id resolves to a non-null ColorStateList.